In the com.obnefen.jaxrpc.i.b type model, the types that bean serializers and deserializers use are named with single letters or suffixes such as c_2, e, f and d. In the deserializer class i, the field wsdlType, the static handleAttributes method and handleExtentionField all speak in these names. Nobody can tell from the code which is the general Java type, which is the bean with attribute fields, and which is a parameter. Please give these model types descriptive names across the codebase, with no change in behaviour, so this attribute and extension-field handling can be read and maintained.

Today, class i stores its wsdlType as a c_2. handleAttributes takes a c_2 element and checks whether it is an instance of com.obnefen.jaxrpc.i.b.e. If so, it asks hasAttributeFields, walks attributeFields(), casts each entry to com.obnefen.jaxrpc.i.b.f, and finds a deserializer by the field type's XML type. handleExtentionField takes an e and reads getExtentionField() into a c_2. The logic itself is fine. The trouble is that e, f and c_2 say nothing. From how they are used, c_2 is the general type with getXmlType and getClassType, e is the bean type with properties and attribute fields, and f is a named field with a type. So I will call them JavaType, JavaBean and Parameter, and do the renaming across the project rather than hiding the old names behind aliases or wrapper types.

In this file I only need to change the import, the wsdlType declaration, the two method signatures, the instanceof check and casts, and the local type of extentionField. The control flow must stay exactly as it is. The instanceof guard still quietly skips anything that is not a bean. The extension field is still handled only when getXmlType() is non-null.

Other places must follow in the same change. The serializer base n casts to the bean type in serializeAttributes and takes it as a parameter in getSerializedData. Deserializer g has setWSDLType/getWSDLType and casts from the type repository. BeanType implements the bean interface. I also have the registry and MessageBase renames in hand. handleAttributes is public static, so I still need to look for other callers. I must also check whether anything reaches these types by reflection or by name in strings. The comment in n that mentions the old bean type name needs updating too. A test needs no new logic. It should show that the project compiles and that a bean with attribute fields and an extension field makes the same round trip through serialization and deserialization as before.